The do-nothing callback in app.dns is written against the project's own http.HttpCallback types. Fire-and-forget calls that are now made directly through OkHttp need a callback that OkHttp itself accepts. Otherwise they cannot be given this callback.

NoOpCallback implements http.HttpCallback and overrides onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException), both with empty bodies. The request paths around it are moving to plain OkHttp. The upload request now builds an okhttp3.OkHttpClient call, and RequestInfo wraps okhttp3.Response. A callback typed on the old wrapper interface can't be passed to okhttp3.Call.enqueue. The simplest fix is to implement okhttp3.Callback directly with the same two empty methods, swapping HttpCall for Call and HttpResponse for Response. I'm not adding an adapter that bridges the old interface to the new one, because a no-op gains nothing from that extra layer. NetStatusCallback gets the same treatment so the two stay consistent.

Leaving onResponse empty means the response body is never closed. The existing behaviour already does nothing, so I'm keeping it as it is. Any callers that build this callback against HttpCall still need a look. A test only needs to check that an instance can be enqueued on an okhttp3 Call and that neither a success nor a failure throws.